The "我的二手交易" screen (MyReleaseSecondHandActivity) no longer compiles. The shared tab base activity, the magic-indicator widgets and the release-status constants it uses have been renamed and retyped, but this screen still refers to the old names and types. It needs to be brought in line with the current APIs so the app builds again. Nothing the user sees should change: five evenly spread tabs, each page filtered by the same status as before, tapping a title switches the page, and the indicator line follows swipes.

Right now the activity builds five MyReleaseExchangeInfoFragment pages. Each one gets a "KEY_TYPE" argument taken from status constants on MyReleaseFindWorkerInfoFragment, named in the INFO_STATUS_* style. In onCreate it puts a CommonNavigator in adjust mode on mIndicator. The navigator's adapter subclasses CommonNavigatorAdapter2 and returns IPagerIndicator2 and IPagerTitleView2 from the widget package's `a` subpackage. At the end, ViewPagerHelper2.bind ties mIndicator to mViewPager. Every one of those names is now out of date. The base activity exposes indicator and viewPager. The widget types live under `abs` without the "2" suffix. The helper is ViewPagerHelper. The status constants are typeAll, typeBeing, typeChecking, typeFail and typeEnd.

The cause is purely the API migration, so the fix is to rename in place. I could add local aliases or keep thin wrappers that carry the old names. That would only hide the drift and leave two vocabularies in the codebase. MyReleaseFindWorkerActivity is being moved to the same names in the same pass, so the screens stay consistent if I use the new names directly. I keep the surrounding structure: the Bundle-per-fragment setup, the null-safe getCount over titles, and the click listener.

Two type changes need more than a rename. First, LinePagerIndicator.lineWidth is now a Float, while ScreenTool.dip2px(5f) probably still returns an Int, so the assignment needs an explicit toFloat(). The sibling activity gets the identical conversion. Second, getTitleView in the renamed adapter appears to return a non-null IPagerTitleView. I declare it that way. That is harmless because the method always builds and returns a SimplePagerTitleView. getIndicator stays nullable, as before.

There is an edge case with the property rename. Inside getIndicator there is a local val named indicator, and it now shadows the activity's indicator property. Within that method only the local LinePagerIndicator is meant, so the shadowing does not change what gets returned. Still, I should make sure nothing in that scope was meant to reach the outer property. The onClick callback refers to viewPager, and no local of that name exists there, so it resolves to the base activity's pager as intended. The separately configured indicator1, which is built but not returned, only gets the type fix here. Whether it should be the returned instance is a separate question worth a look.

I also need to check that the renamed status constants carry the same string values as the old ones. If they don't, each page would send a different filter to the backend even though the code looks equivalent. That needs a look in MyReleaseFindWorkerInfoFragment. Other screens that read these constants or extend BaseTabActivity may need the same treatment, and the compiler will point them out.

A test should pin down that the activity builds with five pages. Each page's "KEY_TYPE" argument should equal the corresponding constant, in the order all, being, checking, fail, end. The navigator should report five titles, or zero when titles is null. Tapping title index i should set the pager's current item to i. After binding, a page swipe should move the indicator selection. A quick check that the indicator line is still drawn in colorPrimary would cover the visual side.